The install-tracking and Facebook login flow refer to a preference file named "save_order" with a bare string literal. The literal is typed separately in several places across the SDK implementation and the network manager. A single typo would quietly make the install referrer get re-sent, or leave the Facebook login marker behind. The registration event also hard-codes the Facebook parameter name "fb_registration_method" instead of using the one the Facebook SDK defines.

I want every reference to that preference file to go through one shared name. I also want the registration-method parameter to come from the Facebook SDK, so that event data keeps matching what Facebook expects.

Right now the preference file name "save_order" is repeated as a literal in several places. EGSDKImpl reads "first_install" from it to decide whether to post the delayed install-referrer task. loginFastFb() writes "fb_login" = "begin" into it. The Facebook registration branch removes "fb_login" from it. In NetWorkMgr, "first_install" = "true" is saved into it when the server answers with code 0. These four sites only work together because every copy is spelled the same. Nothing checks that. If one copy drifted, the "first_install" guard would never see the stored value, and the referrer would be posted on every init.

I'll add a constant EGPreference.SAVE_ORDER in EGPreference, next to the existing keys such as EG_SDK_DEVICEREG, and use it at every one of those sites. EGPreference is the natural home because it owns the storage and already holds the key names. I'm keeping its value as "save_order". The file name is used to find data already on users' devices. If I renamed it, existing installs would lose their "first_install" flag and send the referrer again. I'm leaving the key names "first_install" and "fb_login" as literals, since this work is only about the file name. Before finishing, I still need to search the project for any other getStrByPref, saveByPref or removeKeyByPref call that passes "save_order" directly, because a missed one would defeat the point.

For the registration event, fbParams currently uses "fb_registration_method" as its key for both the "Device" and "Facebook" branches. The Facebook SDK provides AppEventsConstants.EVENT_PARAM_REGISTRATION_METHOD for this. I'll import it from com.facebook.appevents and use it in both branches. The values "Device" and "Facebook" stay as they are. The guards on isDeviRegist and isfbregit, which are set to "no" afterward so the event fires only once per app or per Facebook account, also stay as they are. I'm assuming the constant's value is the same string as today, which should be true for a standard event parameter. I'll confirm that against the SDK version we ship so the event key doesn't change.

A test should check two things. First, storing "first_install" through the NetWorkMgr path makes the EGSDKImpl read return a non-empty value, so the delayed referrer task is skipped. Second, after loginFastFb() stores "fb_login", a first Facebook registration removes it from the same preference file. A further check should confirm that the registration bundle's key equals "fb_registration_method".